Some spots in the catalogue activity read poorly. The dialog context helper declares and assigns a throwaway local before returning it, and the revision-deletion callback calls its Drive file "sharefile", which suggests sharing rather than trashing. Tidy these so the code says what it does, with no change in behaviour.

getDialogContext declares a Context local, assigns it a ContextThemeWrapper built on this with R.style.DialogTheme, and then returns it. The local adds nothing, so I can return the wrapper directly. The result stays the same: a fresh themed wrapper on every call.

In showRevisions, the callback takes the DriveId from the result and turns it into a DriveFile named sharefile. That file is then trashed through mGoogleApiClient. Nothing is shared there, so I'll rename it driveFile to match its type and its use. The variable is local to the lambda, so the rename stays inside it, though I'd check that the wider method has no other local called driveFile that could clash.

I'm leaving the anonymous ResultCallback<Status> and the early return on a failed status alone to keep this purely cosmetic. Since behaviour doesn't change, no new test is needed; a build and a quick revision delete should confirm it.